The event screens (the event list, the event detail in both its versions, the winners page, the event order page, the event banner ad and the ad survey) have no view models available through the activity's injector. When these screens ask for their view models, the injector has no entry for those classes, so the screens cannot be built. They need to be created through the same mechanism the other screens use, with their data access and use cases wired in. That way the event area opens and behaves like the rest of the app.

The activity injector keeps two maps keyed by view model class name. One map marks which classes it can create. The other maps each class to a ViewModelSwitchProvider holding an integer index. The provider's switch then builds the view model for that index, using AppComponentImpl providers and helpers on ViewModelComponent such as getUserIdUseCase and searchRepository. Right now the launch entrance (110), the link view model (220), the product history view model and many others are registered this way. No class under presentation.event.viewmodel is registered, so a lookup for any event view model finds nothing.

The fix is to follow the existing pattern rather than add a separate factory for the event area. I'll reserve a block of indexes, 280 to 289. That range doesn't appear to collide with indexes I can see, but I still need to check the full switch before using it. Inside the block I'll assign 280 through 286 in order: EventListViewModel, EventDetailViewModel, EventDetailViewModel2, EventWinnerViewModel, EventOrderViewModel, EventBannerAdViewModel and AdSurveyViewModel. Each class name goes into both maps, and each gets a case in the switch. The block comment and the remaining indexes 287 to 289 leave room for later event screens.

Most of these view models share a repository, the new EventRepository in presentation.event.data. It takes the ValrazoApi and a GetUserIdUseCase, and it falls back to the signed-in user when a call names none. I'll add a static eventRepository(ViewModelComponent) helper next to getCommunityCommentUseCase, in the same style as the other repository helpers. It gets the API from AppComponentImpl.getValrazoApiProvider and reuses getUserIdUseCase(component).

The repository is built new on each call, not cached. That matches how communityRepository is used from the use-case helpers nearby. Since the repository only holds the API and a user-id lookup, a fresh instance per view model is harmless. Its userId getter also reads the user id on each call, so it is never captured stale.

The other arguments come from what the app component already exposes. These are the resourceProviderProvider, shoppingRepositoryProvider and launchUserRepository (wrapped in GetUserUseCase). The event order screen also gets GetUserAuthenticationUseCase over the API, built the same way case 220 builds it. EventDetailViewModel2 additionally needs AccuseCommentOptionsUseCase (package di) and AccuseEventCommentUseCase (package ce), both thin wrappers over the API. The banner ad view model only needs GetBannerAdsRandomAdUseCase over the API and an IntegratedImageBannerUseCase with no arguments. I need to confirm that each constructor's parameter order matches what I pass. Three of them take a user lookup and a resource provider, and swapping two arguments would fail to compile or misbehave.

A test should request each of the seven class names through the injector and assert that each one gets the right concrete type. That pins down both map entries and that each index lands on the right case; a mismatch between 281 and 282 would be easy to miss otherwise. It should also check that both maps hold the same set of event keys. Finally, it should check that an EventRepository built by the helper reads the user id through GetUserIdUseCase.